The crop editor's touch helpers take the touch-event wrapper type from the UI components package. The image viewer code there is moving to a motion-event wrapper type that reads per-pointer coordinates on Eclair and later. The crop editor's static helpers should take that same wrapper. Then crop dragging, handle detection and pinch spacing use the same event type as the rest of the touch code, and the crop touch listener can call them directly.

Today EditImageView imports TouchEventWrapper and takes it in three static helpers. spacing reads getX(0), getX(1), getY(0) and getY(1) to measure the distance between two fingers. findHandle reads getX() and getY() to decide which crop region is under the finger. moveCrop shifts the crop by the distance from touchOrigin. Elsewhere, MotionEventWrapper becomes the wrapper for per-pointer access, with an Eclair subclass that forwards getX(int) and getY(int) to the MotionEvent. TouchImageView's spacing and midPoint already take it. CropTouchListener is also moving to call EditImageView.findHandle, moveCrop and spacing statically.

The simplest fix is to change the import and these three parameter types. The method bodies stay as they are, because they only use getX/getY with and without a pointer index, and I expect MotionEventWrapper to offer both. I still need to confirm that it has the no-argument getX() and getY(). I also need to check whether the listener wraps the raw MotionEvent before calling these helpers, since its code passes event directly. A test should check that spacing returns the distance between two pointers, that findHandle picks the correct region, and that moveCrop shifts the crop by the drag delta.